The password-reset flow on the sign-in screen needs to change. Today the login form's link reads "Forgot password?", and the mailed reset link opens a separate link screen in place of the sign-in screen. After a change there, Back drops the user on the welcome view, so they must tap "Log In" again. The link should read "Reset password". Opening the mailed link should bring the running app to the sign-in screen's own reset step. Back from the success message should return straight to the login form. The reset-link test should cover this path end to end.

The reset test signs up, points the session at the stub server and starts a MainActivity. It taps "Log In" and then "Forgot password?", and asks for the mail. It then calls VerifyLinkTest.open(server), which probably builds a second activity from the mailed link. The new password goes into that second activity. After "Back" the test taps "Log In" again, because the link screen had replaced the sign-in screen and Back only cleared the link. The link screen's doc is narrowing to verification and deletion only. The reset now lives in the sign-in flow, in PasswordResetSubmit with its reset token, so that test path no longer matches the app.

The activity is singleTask, so a mailed link opened on a device reaches the activity that is already running rather than a fresh one. The test should model that. I keep the ActivityController from setup() and read the newest mail from server.mail(). I pull its "link" field with VerifyLinkTest.field and hand it to the running activity as an ACTION_VIEW intent through controller.newIntent. I could keep reusing VerifyLinkTest.open, but that would test a second activity and miss whether the running sign-in screen picks up the token. I take the last mail rather than the first, because the account creation may have queued an earlier one.

The button label becomes "Reset password". The fixed login-form link content is now built from ActionButtonContent2 kinds, alongside "Sign Up" and "Resend verification". SignInTest and DeleteLinkTest move to the new labels in the same way. The old resend composable is going away, and ResendVerificationTest covers the new resend step.

The test should pin down several things. The reset link lands on the "New Password" field in the same activity. "Change password" shows "Your password has been changed. You can log in now." Back goes directly to the login form, with no "Log In" tap in between. Signing in with the new password then succeeds, which proves the reset reached the server and not just local state.